The numeric document tests also hold an unrelated check of how a filtered text input caps length and upper-cases text, plus percent-string parsing. That makes the class harder to read. It should cover only numeric document behaviour, with the filter checked where real input uses it.

Right now `inputFilterCapsAndRaisesCase` builds a `FilterableInput` around `InputFilter(4, true)`, sets "ibmx5" and expects "IBMX". In the same test it asserts that `Numbers.parseDouble(" 7.5% ")` gives 7.5. Neither check is about the numeric documents the rest of the class drives through `type(...)` and `port.getValue()`. The second assertion is not even about input filtering, so a failure would point at the wrong place.

I'll delete the test and drop the `javax.swing.JTextField` import, which exists only for it. The other tests stay as they are. I don't want to just move the test to a new class, because the same behaviour should show up where a real user types into a cell, for example a ticker cell in an order row, which other tests are starting to cover. Before deleting, I still need to confirm that the length cap, the upper-casing and the percent parsing are each asserted somewhere else. If one is not, it needs its own focused test rather than being lost.